When the conditional-formatting screen opens a cell-highlight rule (such as "Less Than") with no value passed in, the value field shows "-1". The field should start empty so users aren't handed a bogus number they have to delete first.

The activity reads mStandardInputValue with getFloatExtra("key_value", -1), so -1 means no value was passed. The editor probably leaves key_value out when it opens the screen fresh. In setIntentValue, the TYPE_CELL_HIGHLIGHT branch puts "" + (int) mStandardInputValue into key_filed_get_value. That turns the missing value into the string "-1", and the value screen shows it in its number field. The int cast also means a passed 12.7 shows as "12". I'm leaving that truncation alone.

The fix is to treat -1 as "no value" at that one spot and send an empty string, with the comment at the read updated to match. I could change the default to NaN or check hasExtra instead. Comparing against the existing -1 sentinel is the smallest change, though it means a real -1 passed in would also show empty. A test should open Less Than and check that R.id.edit_num is empty before typing a value.